Several query classes use unclear local names, such as `threadi` for the array of worker threads in the tree and HBase senders, and `test2a`, `subKone` and `result1` elsewhere. Readers find them hard to follow. The locals should get descriptive names and behaviour should not change, so that the threaded search and query code is easier to read and maintain.

In `sendToSearch` of the tree sender, a local array called `threadi` holds one `SendSqlInTreeThread` per entry of `sendParameter`. Each thread is started with a child IP chosen by `i % childNode.size()`. The code then joins them in order, rethrows any stored `error`, and appends each result to `result`. The name `threadi` does not say what the array holds, so I am renaming it to `threads`. Nothing else changes: the construction arguments, the modulo choice of `leafServer_ChildIps`, the join loop, the swallowed `InterruptedException` and the rethrow of the first error all stay exactly as they are.

This is a local rename, so it cannot affect callers. I want the same vocabulary in the sibling classes too. The HBase sender's `threadi` becomes `threads`, `test2a` becomes `rowColumn`, `subKone` becomes `querySections`, and `result1` becomes `result`. No new tests are needed. Compiling and the existing query tests returning identical results is enough to pin down that behaviour is unchanged.